The product-safety contact view model (the name, address and email shown on product details) is being renamed to make clear it holds contact information. Its mapper already produces the renamed type, but the catalog product detail view model still stores, accepts and returns the old type, so the module no longer lines up and will not build cleanly. The detail view model should carry the renamed type end to end, through its field, constructor and accessor, with no change in behaviour. Screens that read these contact details must keep working as before.

Right now CatalogProductDetailViewModel imports ProductSafetyContactViewModel and uses it in three places. It is the type of the private final field basketRules. It is the type of a @Nullable constructor parameter near the end of the long argument list. It is also the return type of getBasketRules(). The field is only assigned and handed back, so this class does nothing with the type's contents and just passes it along.

The reason to touch this class is that ProductSafetyContactViewMapper now maps CatalogFilter to ProductSafetyContactInformationViewModel. It builds that type from name, address and email, and its override is now map rather than transform. Whatever builds the detail view model probably passes that mapper's output straight into this constructor. While the parameter is still declared with the old type, the two sides don't match. The fix is to retype the import, the field, the parameter and the getter to ProductSafetyContactInformationViewModel, and leave everything else as it is.

I could keep the old class as a thin subtype or alias so this file wouldn't need to change. That would leave two names for one concept, which is the confusion the rename is meant to remove, so I won't do it. I'm also not renaming basketRules or getBasketRules(), even though the name is unclear next to what the object holds. Renaming them would spread into every caller and any binding expressions. That is a separate change, and this one should stay a type-only rename.

The edge cases are minor. The parameter stays @Nullable, so a product with no contact information still builds a detail view model with a null field, and getBasketRules() still returns null in that case. The super(...) call and the order of the other arguments don't change, so the positional arguments from existing call sites still line up. The change has no runtime logic. The only risk is a stale reference to the old name left somewhere in the project. I still need to check the other places that use the old type: whatever constructs this view model, fragments or adapters that call getBasketRules() and read name, address or email, and any layout or data-binding variables declared with the old fully qualified name. Those won't fail until the binding code is generated. The surrounding interactors are moving to RxJava's Consumer, Function, Action and CompositeDisposable at the same time. That doesn't touch this class directly, but it affects what compiles alongside it.

For tests, the mapper test should check that name, address and email are copied from the CatalogFilter unchanged, with no defaults applied, and that it is called through map. For the detail view model, a test should check that the instance passed to the constructor is the same one getBasketRules() returns, and that passing null gives back null.